StatisticsMap's lazily titled modules rely on java.util.function.Supplier, which only exists from Android API 24, while the app's minimum SDK is lower. On older devices this can fail at runtime. Page statistics should work on every supported Android version without that dependency.

StatisticsMapData holds either a fixed current_module string or a titled_module that builds the module name from the current title when it is read. The titled_module is typed as java.util.function.Supplier<String>, and one constructor takes that Supplier. Since java.util.function arrives in API 24, above our minimum, loading or calling this on older devices probably throws. I can't count on desugaring covering it either.

I'll define a small nested interface inside StatisticsMapData with a single String get() method and use it for both the field and the constructor parameter. Keeping the method name get means the call sites that read titled_module need no change. Lambdas passed at construction should still compile against the new functional interface, but the callers still need a look for anything typed explicitly as Supplier. The Supplier import then goes. A test should build a StatisticsMapData from a lambda and check that the module name comes from the title when it is read.